Code that reaches the fragment's presenter has to downcast it to HeadshotPresenter every time, in the click handler and in the menu controller. The field should carry the concrete presenter type, so callers use it directly without casts that could fail at runtime.

Right now `host.presenter` is probably declared with a generic or base presenter type. That is why ClickAction casts it to HeadshotPresenter in the save path, the face-index preview path and the cancel path. HeadshotMenuController does the same cast through `menuClickListener.fragment.presenter`. Each cast assumes the runtime object is a HeadshotPresenter, which the compiler cannot check. The fix is to give the fragment's presenter field, or its generic parameter, the concrete HeadshotPresenter type. Then every cast site reads the field directly.

I prefer this over adding a typed getter beside the loosely typed field, because that would leave two ways to reach the same object. The field's declaration and whatever assigns it need to change, and that code still needs a look. Other call sites that cast the presenter, in files beyond these two, should drop their casts too. Behaviour should stay the same, so a test can confirm that save, preview and cancel still reach the same presenter methods.